The seller profile review fragment and several sibling fragments reach their host activity through `lifecycleActivity`, which probably does not resolve on the Fragment base class these screens extend. The screens should build and keep inflating their layouts and lists against the hosting activity.

Today `SellerProfileReviewFragment` builds its binding with `LayoutInflater.from(lifecycleActivity)`. When a review list arrives, it also gives `lifecycleActivity` to a vertical `LinearLayoutManager`. The same accessor shows up in the review list, filter, transaction, products, policy and sub-category fragments, in both Kotlin (`lifecycleActivity`) and Java (`getLifecycleActivity()`). It is unclear why that name was used. It is probably not a member of the Fragment class here. The plain nullable `activity` / `getActivity()` is the standard accessor and returns the same host, so I'll swap it in everywhere.

I could move to `requireActivity()`, or use the `inflater` already passed to `onCreateView`. But the goal is to rename only and keep behaviour, so nullability and `!!` handling stay as they are. The `isAdded` guard in `SubCategoryV3Theme` still protects the late callback, and its comment should name `activity` now. Other fragments probably need the same replacement. A test should check that each fragment inflates and that the review list gets a vertical layout manager.